Nothing checks what happens when the deliver-notice first step or the order detail screen is re-created, as on a rotation. A rebuilt screen could show an empty packing list, lose the order, or add a second copy of the second-payment block and nobody would know. The order tests should rotate both screens. After a rotation the first step should still list both packings. The order detail should still show the order and its second payment, with exactly one second-payment total that is visible and filled in. The tests that already open these screens should keep working.

The order tests reach a screen through `AppDriver.open`, which hands back only the activity. `noticeStep1()` returns the `ActivityDeliverNoticedStep1` it got that way. The paid-order test gets `ActivityOrderDetail` the same way. With no Robolectric controller kept, a test cannot call `recreate()`, so nothing covers the configuration-change path on these screens. State that comes back through saved instance state, fragments restored by the framework, or data that has to be loaded again can all go wrong only there.

I will add a small private helper, `opened(Class)`, in this test class. It does what `AppDriver.open` does and returns the `ActivityController`. It waits until `AppDriver.startedActivity(cls)` yields the intent, then builds the activity from that intent and calls `setup()`. It passes the controller through `AppDriver.track`, probably so it is torn down with the others, and then idles. I could widen `AppDriver.open` itself or add a controller-returning variant there, but other test classes use that driver. A local helper keeps the shared code as it is, and only these two tests need the controller. I still need to check that `track` returns the controller it is given, because the helper relies on that.

`noticeStep1()` will return the controller. Its other caller, `nextStaysOffWhileNoPackingIsChosen`, only needs the activity, so it calls `.get()` and its assertions stay as they are. In `aNoticeToShipIsSent` I first wait for both packings on the first instance, so there is something to restore. Then I recreate, take the new activity from `started.get()`, idle, and wait again for two items in the new `rvList`. After `recreate()` the old activity and its views are dead. Every lookup after the rotation must go through the controller. The first wait therefore reads `started.get()` inside its lambda rather than holding a view from before. The rest of the test carries on against the re-created step1, so scrolling, choosing PK9052 and sending the notice also exercise the rebuilt screen.

The order detail check needs more care. The likely way for it to go wrong is that restored fragments or views sit alongside freshly added ones, leaving two second-payment sections. The other way is that the restored section comes back empty. So after the recreate I wait for the country and the product text on the new instance. Then I collect every view with id `tvStep2Total` through `AppDriver.views`. I assert there is exactly one, that it `isShown()`, and that its text is non-empty. Asserting only that the text exists would miss a duplicate. Asserting only the count would miss an empty, restored shell.

This needs imports for `java.util.List` and Robolectric's `ActivityController`. `Activity` and `Intent` may already be imported for the helper's generic bound and the intent array. If not, they have to be added.

The wait on "the packings" before the rotation matters. Without it the recreate could happen before the first load finishes, and the test would prove nothing about restoring. The post-rotation waits must go through `AppDriver.waitFor` rather than checking straight away, because the data may be loaded again asynchronously.